The generated-style view binder for EstablishChangeActivity is cluttered with casts that do nothing. Every lookup is written as an explicit cast to android.view.View on the result of findRequiredView, and every castView result is cast again to a fully qualified widget class such as android.widget.TextView or com.obtatix.huajianzhu.widget.FlowTagLayout. This makes the binder hard to read and out of step with the other activity binders being tidied the same way. The binder should bind exactly the same fields, ids and error descriptions as now, in the same order, with the redundant casts gone.

Today the bind method of EstablishChangeActivity$$ViewBinder walks through thirteen fields: backImg, contract_name_tv, addressTv, ftlHot1 to ftlHot3, areaEt, moneyEt, commentEt, numberTv, picLv, go_amend_tv and submitTv. For each it calls finder.findRequiredView with the source, an R.id and a quoted description like "field 'backImg'", casts the result to android.view.View, then passes it to finder.castView and casts that result to the field's widget type. The comment above the block states the contract: findRequiredView fails, quoting the description, when the layout lacks the id.

Both casts are noise. The local variable is already declared as android.view.View, so casting findRequiredView's result to View adds nothing. The castView call probably has a generic return type inferred from the assignment target. The codebase already depends on that: the MannageDataActivity binder assigns findRequiredView straight into view with no cast, and the OrderDetailsActivity binder assigns castView results to fields like orderType1 and titleTv with no cast. So dropping the casts here means writing the code the way the neighbouring binders already compile.

I mean to keep each pair of statements untouched apart from the casts. The R.id values, the description strings and the binding order stay identical, so any failure message for a missing id reads the same as before. I could also fold each pair into one nested castView(findRequiredView(...)) expression, as the OrderDetailsActivity binder does. That would restructure more than I need to here, and the two-statement form matches the other binders I am changing. I will not rename the inconsistently styled fields such as contract_name_tv and go_amend_tv either. Those names belong to the activity, and the description strings echo them in error text.

The one behaviour I need to reason about is a type mismatch, where a layout id points at a widget that is not the field's type. With the explicit cast, the mismatch throws at the cast. Without it, the compiler still inserts a checked cast when the generic result is assigned to a typed field, so the failure should land at the same statement. I should still look at castView to confirm how it handles the cast internally. This file writes every type fully qualified, so there are no imports to prune, unlike the MyitemActivity1, MannageDataActivity and OrderDetailsActivity binders, where ImageView, RelativeLayout, TextView, RecyclerView and LinearLayout imports become unused.

Beyond this file, the same cleanup runs across the other activity binders. In each one I have to remove imports that only the casts used, or the build will warn or fail, depending on lint settings. The inference only works if every target field is declared with a concrete view type in its activity. That is probably already true, because the old casts compiled against those fields, but a field typed loosely would now accept anything without complaint. The types of picLv (a support RecyclerView) and the three FlowTagLayout fields in EstablishChangeActivity are worth a quick check.

A test should inflate the EstablishChangeActivity layout, run the binder, and assert that all thirteen fields are non-null and of the expected classes. It should also bind against a view tree missing one of the ids, such as submit_tv, and check that the thrown exception still names "field 'submitTv'". That pins down that the ids, the descriptions and the failure contract survived the cleanup.